In OnboardingViewModel, the type names in the class header do not say what those pieces do. The background-sync dependency is typed only as a generic ScopeHolder, and the base class is the bare ViewModel. Readers should be able to tell each one's role from the signature, with no change in behaviour.

OnboardingViewModel takes backgroundSyncer typed as ScopeHolder and extends ViewModel directly. Both types are correct, but ScopeHolder is a generic name. A reader of the header has to go elsewhere to learn that this parameter is the background syncer, or that the base class mainly matters as the thing that owns and clears resources. I can name those roles with Kotlin import aliases, unnamed.ScopeHolder as BackgroundSyncer and androidx.lifecycle.ViewModel as CloseableHolder. This renames nothing across the project, so callers, DI wiring and other files stay as they are. A typealias would be the other option, but unless declared private it would leak the new names to every user of the package. The file-local import alias keeps the naming scoped to this file.

Aliases resolve to the same types, so the constructor signature and superclass are the same at compile time. Nothing at runtime changes, and sessionId handling, rateLimitJob and the other fields are untouched. I still need to check whether the file keeps plain imports of ScopeHolder or ViewModel. If nothing else in the file uses them, they become unused and should go. No behavioural test applies beyond the module still compiling and the existing ViewModel tests passing unchanged.